The animation event class in EFPlayerAnimationEvent spells out fully qualified names for the Epic Fight types AssetAccessor, DynamicAnimation and PlayerPatch, which makes the field, constructor and local variable hard to read. The wanted outcome is the short type names with unchanged behavior.

In AnimationEvent, the animationAccessor field, the constructor's patch parameter and the local actuallyAnimation are declared with full package paths such as yesman.epicfight.api.asset.AssetAccessor and yesman.epicfight.api.animation.types.DynamicAnimation. The field type already uses the short name PlayerPatch, so PlayerPatch is probably imported. The other two may not be, and I need to check the file's import block. Where either is missing, I add an import for yesman.epicfight.api.asset.AssetAccessor or yesman.epicfight.api.animation.types.DynamicAnimation. I also confirm that no other type with the same simple name is already imported, since that would clash.

This is purely about readability. Types, generics and the logic that reads the animation and elapsed time from getServerAnimator().animationPlayer stay exactly as they are. The matching cleanup of java.util.function.Function in VirtualAnimationRegistry follows the same pattern. No new test is needed. A clean compile and the existing behavior of animation events are enough to confirm nothing shifted.